The turnover bonus list misbehaves when loading more pages. If a page request fails (no internet, an error response, an unsuccessful call or a network failure), the next scroll skips that page, so bonuses go missing. An empty first page leaves old rows visible on screen, and an empty later page keeps triggering more loads. Paging should recover cleanly from failures and stop at the end of the data.

In reloadData the page number is probably advanced by the load-more logic before the call runs. None of the failure branches put it back: the no-network early return, the unsuccessful-body branch, the error-body branch and onFailure all leave pageIndex at the page that never arrived, so the next attempt requests the one after it. I will step pageIndex back by one in each of those paths, guarded with pageIndex > 1 so a failed first load or refresh never drops to zero. Reloading page 1 is not affected.

Two empty-result cases need care. When page 1 comes back empty, turnoverBonusModels is cleared but the adapter is never told, so the RecyclerView still shows the old rows. Calling notifyDataSetChanged before setViewsBasedOnListSize fixes that. When a later page is empty, I set filterRequested to true. It probably acts as the guard the scroll listener checks, which would stop further load-more requests, but I should confirm that before relying on it. Tests should cover four things: after a failed page-3 load, pageIndex is back at 2; a failure on page 1 stays at 1; an empty page 1 leaves the list visibly empty; and an empty later page fires no more requests.